On the pick-up-goods-by-self screen, the shop VIP lookup response can crash the app or be treated as a success when it isn't. A null response, missing codes, or a failed state with a missing result can slip through. Only a genuinely successful response with a result should update the member label and dialog.

In onNext for the ShopVipBean call, the current condition reads `null != shopVipBean && getRetCode().equals("000000") || getRetState().equals("SUCCESS")`. Because && binds tighter than ||, a null bean falls through to the right side and dereferences null. A failing code with a "SUCCESS" state also passes. Calling equals on a possibly null retCode or retState can throw as well. After that, getApiResult().getVipName() runs with no check on the result.

I'll make both the code and the state required, and compare constant-first ("000000".equals(...), "SUCCESS".equals(...)) so null fields simply fail the check. I'll also require getApiResult() to be non-null before the branch reads the VIP name. Requiring both conditions is stricter than the old "or", so I'm assuming the backend always sends both on success. That still needs a look.

getVipName() itself could still be null inside the branch. I'm leaving that alone here.

Tests should cover:
- a null bean;
- null retCode or retState;
- a mismatched code or state;
- a null apiResult;
- the happy path, which should still set the label.